The comments in DeepCleanActivity beside the EventBus register and unregister checks in initView2 and onDestroy name calls g(this), b(this) and e(this), which appear nowhere in the code. A reader cannot match them to the logic. They should describe the real calls.

In initView2, DeepCleanActivity calls EventBus.getDefault().register(this) only when isRegistered(this) is false. In onDestroy, it calls unregister(this) only when isRegistered(this) is true. The comments above both checks explain this pairing correctly: a second initView2 does not register twice, and unregister matches the earlier register. But the comments use the letters g, b and e, whose meaning is unclear and which do not match any identifier in this code. That makes the explanation harder to follow than the code it describes.

I only need to reword the two comments to say unregister, isRegistered and register, and keep their meaning as it is. The guarded calls themselves are already correct, so the behaviour stays the same and I leave them alone. No test applies to a comment-only edit. Other activities may have comments written the same way, which is probably worth a look.